The print job deserializer relies on internal, cryptically named JSON library classes and pokes at the internals of a tree reader by hand, so it breaks whenever the JSON library is used through its normal public API. I want print jobs read through the standard Gson deserializer contract, picking the concrete job class from the "___jt" key as today. An unknown job type, including 0, should fail the same way unreadable JSON does, so callers can handle both with one error type.

Right now the deserializer implements an unclear interface, q3.n_2, with a method a. It checks that the element is an instance of q3.r_2 and reads "___jt" through that class's internal map. It then reaches into the context's outer object for the converter and builds a t3.e_2 tree reader by hand, setting its stacks to size 32 and pushing the element, before reading it back as the concrete class. This depends on internals that are meant to stay hidden. PrintingUtil builds its converter the same fragile way, and it is moving to GsonBuilder, so the deserializer has to speak Gson's JsonDeserializer contract to be registered there.

The context already offers deserialize(json, jobClass), which does what the hand-built reader does, so I will use it rather than rebuild a JsonTreeReader myself. The object check becomes isJsonObject() and the type lookup becomes getAsJsonObject().get("___jt").getAsInt(). One risk needs a look: context.deserialize must not route the subclass back into this deserializer. That holds only if PrintingUtil registers it for PrintJob exactly, not as a hierarchy adapter. A registry entry that maps to PrintJob itself would also recurse.

For an unregistered type, I will throw JsonParseException instead of UnsupportedOperationException and keep the same "Class not declared for [PrintJob : n]" message. The non-object case still throws IllegalStateException. Any caller that catches UnsupportedOperationException needs to be checked. Tests should pin these cases down: "___jt" 65552 gives a TextJob with its fields filled; types 0 and other unregistered values raise JsonParseException with that message; a non-object element raises IllegalStateException; and a job saved with PrintingUtil.gson.toJson reads back as the same class.